The segments tree carries state and accessors that nothing reads. The constructor keeps the StateObject and the newObject flag in fields that are never used. There are two hooks that nobody overrides or calls, isCurrentFundBeingSet and getFirstSegmentIndex. The Segment node stores an icon it never uses and exposes getEntry and getType, which no caller uses. This dead surface makes the class harder to read and suggests extension points that don't exist. The tree should keep only what it actually uses, with the same visible behaviour.

Right now the SegmentsTree constructor takes a StackSpace, a StateObject and a newObject flag. It uses the state only to fall back to state.getStack() when no stack is given. Both arguments are still stored in their own fields, and as far as I can tell nothing in the class reads those fields later. The two protected hooks are no better. isCurrentFundBeingSet always returns true and getFirstSegmentIndex always returns 0. I need to confirm across the project that no subclass overrides them and no caller reaches them. If that holds, they only promise a customization point that doesn't exist.

The inner Segment class stores the icon it is given, but its toString and rendering don't seem to use that field. getEntry and getType look unused as well. I'll drop the fields and accessors but keep the constructor signatures as they are. I could deprecate the constructors or change them to stop taking state, newObject and icon. That would ripple into every place that builds the tree or its nodes for no gain, so I'm keeping the parameters and not storing them. The stack fallback still needs state, so that line stays exactly as it is.

The edge case that matters is an override or reflective use somewhere else, so a full search for these names comes first. Other classes are getting the same kind of cleanup, with unused getters and selection fields going away. A test should pin down that a tree built with a null stack still picks up the state's stack. It should also check that segment labels and entry lookup, such as findEntryIndex, behave as before.